The Wi-Fi settings listener on the watch reads the security of an incoming add-network request through a standalone security enum. The add-network payload now reports security through the access-point security type. The listener should use that same type, so the number it stores for the last request means the same thing as the payload's own view of the request. The fallbacks must not change: missing keys still read as empty or false, and an unknown number still reads as forNumber(0).

Today WifiSettingsListenerV2 reads the "SECURITY" int from the payload's dataMap. It maps that number through SecurityType.forNumber, falls back to SecurityType.forNumber(0) when the lookup returns null, and stores the resulting .value in the int field security. AddNetworkPayload now has getSecurityType(), and that getter returns WifiAccessPoint$Security with exactly this null-to-forNumber(0) fallback. If the listener keeps using SecurityType, two enums describe the same wire number, and nothing guarantees their numbering stays aligned. I am switching the import, the local variable, both forNumber calls and the field's doc comment to WifiAccessPoint$Security. The field stays a numeric value and not an enum. The stored value is still .value, default 0, and the SSID, KEY and HIDDEN_NETWORK reads stay as they are.

Calling the payload's new getters would drop the duplicated parsing entirely. I am keeping the direct dataMap reads here so that this step only changes the type and the listener's behaviour stays easy to compare. Moving to the getters can follow later. Other users of SecurityType in the project probably need a look before that type can be retired. A test should send payloads with a known SECURITY number, a missing key and an out-of-range number. It should check that security ends up as the matching value or as forNumber(0)'s value, and that it agrees with getSecurityType().value.